The game screens reach the player helpers through a PlayerNames entry point that no longer matches the util helpers. These cover the selected difficulty, the new-game title, difficulty names and list, saved settings, and the Minesweeper and Solitaire package names. The layout settings screen cannot get its starting puzzle state. All of these should be reachable under that one name again, with unchanged behaviour.

This util file holds top-level helpers. Some take a Context argument, like getSelectedDifficulty and getNewGameTitle. Others are extensions, like Difficulty.getDifficultyName and the Context loadSettings and package getters. getNewGameTitle still calls getCustomSudokuCount(context), but that count helper has become a Context extension, so the call has to become context.getCustomSudokuCount(). The "Sudoku #N" title must stay one past the saved count. The screens call PlayerNames, and the layout settings screen now wants PlayerNames.loadSettings(activity) to get a SudokuGameFragment.PuzzleState.

I am adding a thin object in this same package that only delegates. Inside the object, a bare call to getNewGameTitle or getSelectedDifficulty would resolve to the object's own member and recurse forever. So I use fully qualified app.sudoku.util names for the top-level ones. The extension helpers turn into plain calls on the context or difficulty. Other screens that still import the old app.player location need a look. A test should check that each delegate returns the same value as the helper behind it, and that getNewGameTitle gives "Sudoku #4" with three saved custom puzzles.